The focus-on-selection helpers no longer compile against the selection modifier local. The selected state is now exposed as a nullable Boolean under a capitalised name, while the helpers still expect a non-nullable Boolean local under the old lowercase name. Items that request focus when selected need to build again and keep working as before.

Right now requestFocusWhen takes a ModifierLocal<Boolean>, and requestFocusWhenSelected passes modifierLocalSelected to it. The selected local is now called ModifierLocalSelected and typed ModifierLocal<Boolean?>, probably so that "no selection provider" can be told apart from "not selected". Kotlin generics are invariant here, so a ModifierLocal<Boolean?> cannot be passed where ModifierLocal<Boolean> is expected. The fix is to widen the parameter to ModifierLocal<Boolean?> and to point requestFocusWhenSelected and its KDoc at the new name. Keeping a separate non-null local would only mean mapping values around for no gain.

The body already remembers the previous value starting from null and focuses on a rising edge to true. I need to check that it compares the current value with true exactly, so that a null value reads as "not selected" and never triggers focus. Any other callers of requestFocusWhen with a Boolean local probably need a look. A test should cover three cases: focus is requested when the local goes from null or false to true, null does not request it, and a value that stays true does not request it again.